The subscription screen no longer builds: it still relies on an old goal contract and a user factory that the rest of the app has moved away from. It should compile against the current user handling. Its switch should still show on only for a main user whose userType is 1, and it should not crash when there is no main user.

Today SubscriptionActivity implements contract.GoalContract and reads UserFactory.getCommonMainUser().userType in two places: when the switch is first set up and in onConfirm. Those imports probably no longer resolve, because other screens, such as the feedback form, now take the user from users.CurrentUserManager. The presenter needs the activity to be a view with an onConfirm callback, so I am adding a small subscription view contract in the contract package that extends BasePresenter.BaseView.

I am importing the new contract and CurrentUserManager under their old names, GoalContract and UserFactory. That keeps the class header and body nearly as they are, instead of renaming every use. The main user is nullable here, so I use mainUser?.userType == 1. A missing user then leaves the switch off rather than throwing. A test should pin three cases: the switch is checked only for a main user with userType 1, it is unchecked when there is no main user, and after a toggle request, onConfirm puts the switch back to the stored state.